The shared UI helpers only offer a reversed horizontal scroll. Screens being built now also need three things: a vertical scroll for their content, a tappable settings-style row that shows an icon, a title and a value, and byte sizes shown in the app's usual text. Without shared versions, each screen repeats this work and sizes can end up formatted differently from the rest of the app.

The utility class has a single scroll helper, horizontalScrollReversed, which casts the shared Modifier to f0.r_2 and hands it to S0.j.G with the state. I'll add the vertical counterpart the same way. It casts the modifier and delegates to S0.j.U, which keeps callers away from that call. For byte text I won't write a second formatter. The new helper simply returns app.util.ContextUtils.formatBytes, so any screen using it matches the app everywhere else.

The row follows the composable shape used nearby. It casts the composer to T.o_2, opens a group with W, and closes it with p(false). Inside, ScreenParts.row gets a clickable modifier built on layout.c_2.a that runs onClick. It shows the icon with no content description, then the title and the value as separate ScreenParts.text calls. The title carries the meaning, so a blank description on the icon is acceptable.

A test should check three things:
- a tap on the row calls onClick exactly once;
- the title and value both appear;
- the size helper returns exactly what formatBytes returns for the same input.